Several small defects in the game screen misbehave. In party mode without levels, the final summary checks the wrong round's score when deciding whether the best round unlocks a picture, so a deserved unlock can be missed or an undeserved one granted. A right answer only counts when hints are turned on. Clipped sprites get a wrong visible width whenever the clip's x and y differ. The tiled strip between a row's end pieces is placed at a bogus offset. The question layout can also size its extra text pages with a stale row height. All of these should behave correctly.

The unlock check in the final summary reads roundResults[bestRound - 1][0]. Rounds are numbered from 1, as currentRound is, and everything about this bug points to each round's results being stored in the row with its own number. If so, subtracting one reads the previous round's score, or row 0 when round 1 is best. I still want to check where roundResults is written to confirm that indexing. The fix is to index with bestRound directly. The surrounding condition stays as it is: levels off, ranking on, levelCount > bestLevel, and a score of at least roundTotal * bestLevel / levelCount.

In the question layout, the comment on pictureRows says that it depends on pageHeight, rowHeight and rowGap. Yet rowHeight is assigned only further down, after answerWidth and answerTop. So pictureRows probably uses whatever rowHeight was left over from the previous question, or zero on the first one. Its inputs are the font height, spriteData[65] and rowGap, and none of those depend on values computed in between, so I can move the assignment up next to textHeight. Computing it twice would also work, but moving it is cleaner.

The clipping helper computes visibleHeight from clipY, y and clipHeight. visibleWidth mixes clipY with x and clipWidth, which is plainly a typo for clipX. It goes unnoticed when the clip's x and y happen to be equal. In the answer check, correct = true sits inside the hintLevel != 0 block together with the sound. The sound should depend on the hint setting, but whether the answer was right should not. So the assignment moves outside that block, still within the same branch.

In the row drawing, tiles and middle are both derived from spriteData[174], the tile width. The start offset adds spriteData[874], which seems to be an unrelated entry, perhaps from another sprite. The tiles should start after the left end piece, centred in the leftover space, so the offset should be spriteData[174] as well. One edge case is a middle narrower than one tile: tiles is then still 1 and the centring term goes negative, but that was true before and this change leaves it as is.

For tests, the party test gets the clearest check. I set it up with two rounds, turn levels off and set bestLevel to 1 before the last round, then answer everything in round 2. At the summary I assert that bestRound is 2, that bestLevel has risen to 2, and that bodyText ends with text 23. Afterwards I restore useLevels and bestLevel so other tests are unaffected. The other fixes are mostly visual. For correctness, it would help to assert that a right answer scores with hints off.